The unsetenv verb only works on a database, service, listener, ASM or VIP. Running it against the management database, the management listener or the I/O server does nothing useful. Users need to remove environment variables from those resources as well, to match what setenv and getenv now accept.

UnsetenvAction handles its nouns through per-noun execute methods: database, service, listener, ASM and VIP. Each one calls the shared unsetenv() helper, which removes the variables named by -envs. The management database, the management listener and the I/O server have no entry point, so the framework probably has nothing to dispatch to for those nouns. setenv and getenv are being extended to the same three nouns. Leaving unsetenv behind would let a user set a variable on the management database but never remove it.

I'll add executeMgmtDatabase, executeMgmtListener and executeIOServer, each delegating to unsetenv() the same way executeVIP does, and widen the class comment to match. I'm not writing separate removal logic per noun. unsetenv() presumably resolves the target from the noun's options generically. I still need to confirm that it, and the resource lookup under it, actually handle these three nouns. I also need to check that the command-line definitions allow -envs for them. Tests should pin down removing a set variable from each new noun, so that getenv no longer lists it afterwards. They should also cover the error path when the resource does not exist.